In the book reader, the "last page" action and the next-page button both aim one past the final page, because pages are counted from zero. The final page should be the real stop. Separately, leaving the screen before the first page renders should not leak the loading dialog's window.

Right now the read_last case calls pdfView.fitToWidth(pdfView.getPageCount()). nextPage() also increments whenever getCurrentPage() is below getPageCount(). Page indices run from zero, so the last valid index is getPageCount() - 1. Both paths can ask for an index that does not exist. I'm subtracting one in both places. That way read_last lands on the true last page, and on the last page nextPage() falls through to its else branch and stays put. I'm leaving the previous-page logic alone. A test should check that read_last shows index count minus one, and that pressing next on the last page does not move.

The pDialog is dismissed on first render. If the activity is destroyed before that happens, the dialog's window leaks. The fix is to override onDestroy and dismiss pDialog there if it is not null. I also null it out so a later render callback does not touch it, and then call super. A test should rotate or finish the activity before rendering completes and check that no leaked-window error occurs.